The HTTP callback base class now belongs with the networking code rather than in a top-level callback package. The string emptiness check should also read like a standard predicate instead of `notEmpty`. Every controller and screen still needs to compile, and request parameters must stay unchanged.

UserInfoController imports HttpBaseCallBack from the old callback package. It guards the getUserInfo request with StringHelper.notEmpty(sessionId), so a missing session means no request and no callback to the listener at all. The class is moving under network.callback and the helper is being renamed to isNotEmpty. Once both happen, this file stops compiling. The same holds for every other caller: ZoneController, FeedBackController, EditCommentController, RecommendController, ShopMallFragment and the other fragments and activities that use either one. This is a rename only. I'm not keeping a deprecated notEmpty alias, because that would leave two names for the same check.

Behaviour has to stay exactly the same. isNotEmpty needs the semantics notEmpty had, and I should check StringHelper to confirm how it treats null and whitespace. A test should pin down that a null or empty sessionId sends no request, and that optional parameters such as cityId or contact_type are still left out when empty. I also need to search the rest of the project for stale imports and old call sites.